In the DNP3 server panel, a conflicting-address warning never stays on screen after the user edits any server field. Something else clears it as soon as it appears. Users need that warning to stay visible after every edit, so conflicting addresses are noticed before the configuration is used.

Today serverInformationChanged calls refreshConflicts first. The comment says this is fine because refreshConflicts reads the spinners directly, so the check already sees the new addresses. After that the method copies every field into getServerInformation, fires the module event and finally calls showTableErrors(jTableInputs, jTableOutputs). The problem is that showTableErrors removes this panel's messages, and that includes the address warning refreshConflicts just posted. So the warning is wiped almost at once. Running refreshConflicts early gains nothing, because the spinners hold the same values either way.

The simplest fix is to move refreshConflicts to the very end, after showTableErrors, so the warning goes back on last. I'll drop the old justification comment and say why the order matters instead. The other option is to make showTableErrors spare the address warning. That means changing how messages are removed, which is probably shared code. A test should edit an address into a conflict and check that the warning is still present once the method returns, and that table error marks still show alongside it.